The shared identifier on `CommentBase` is exposed as `getCommentId`/`setCommentId`. Moods, chapters, users and images all read their own ids through that accessor, so code like `mood.getCommentId()` for the "mid" field looks wrong. The id accessor should have a neutral name, used the same way everywhere.

`CommentBase` holds one `long` field, `commentId`, which starts at 0 until a server response or stored record sets it. It is the only id field that `CommentBase` itself declares. In this request, `AssignChapterTask.toJson` sends "mid" from `mood.getCommentId()` and "cid" from `mood.getChapterId()`. The class comment explains this as the mood's "comment id" plus "its timestamp, which holds the chapter id". That is confusing: the value is simply the mood's id. The real problem is the name in the base class. Renaming the field and accessors to `id`, `getId` and `setId` fixes it everywhere at once, rather than adding per-type aliases that would leave two names for one value.

Packet contents stay the same: "cmd" is still "D" and "cid" still comes from `getChapterId()`. Only the accessor and the comment change. Every caller has to move to the new name, including the `MessageFetchTask` packet, `MoodGroup`, the chapter, image and user callers, and the tests `PushJobTest` and `SettingsJobTest`. Any `setCommentId` callers probably need a look too. A test should pin down that the "D" packet's "mid" equals the mood's id.